Every call to `awaitPatch` on a task provider session collects the gutter action context, even when the session's task stream already exists and that context is thrown away. It should be gathered only when the stream is first created, so repeated waits avoid this needless, possibly costly work.

Right now `awaitPatch` builds a `CoroutineScope` from the current coroutine context and calls `collectActionContext()` on the `GutterActionContext` collector, both before `computeIfAbsent`. The lambda only runs when the session has no `SessionModels` entry yet. On every later call the scope and the action context are built and then dropped. That doesn't contradict the KDoc, which says the flow is collected from the first call on, for the action context of that first caller.

I'll capture only `currentCoroutineContext()` up front. I have to, because the `computeIfAbsent` lambda isn't suspending, so the context can't be read inside it. Then I'll move both the action-context collection and the `CoroutineScope(context)` construction into the lambda. That way the producer still runs in the first caller's scope, with that caller's action context. I assume `collectActionContext()` isn't suspending, since it is called inside a non-suspending lambda; that still needs a check.

One catch: `ConcurrentHashMap` may hold a lock on that bin while the lambda runs. If collection is slow or touches the map again, that could stall or deadlock, so I'll look at that too.

A test should check that a second `awaitPatch` on the same session does not call the collector again, and that the first caller's context still reaches `tasksFlow`. I'll also tidy the KDoc wording.